When searching the homework list, typing quickly, or changing a filter while an earlier request is still out, makes the same homework appear more than once. Two first-page answers come back, and the second one is appended to the list instead of replacing it. Every answer to a first-page request should replace the list, so each homework shows once no matter how fast the user types.

Today getHomeworkListSuccess decides between replacing and appending by looking at currentPage. A reload sets it to 1 and each success increments it. When two page-1 requests are in flight, the first answer replaces the list and bumps currentPage to 2. The second answer then finds currentPage at 2, takes the load-more branch, and appends a duplicate first page. The fragment's current state cannot say which request an answer belongs to, so the answer has to carry that itself. I'll pass the requested page number through the contract's View method. The presenter already has pageNo when it calls back. The fragment branches on page == 1 and sets currentPage to page + 1 rather than incrementing. That way, repeated page-1 answers leave it at 2 instead of pushing it to 3.

The contract interface and the presenter call site both need the extra argument. A test should type two characters in a row into the filter field. It should wait until three list requests have been answered, counting the initial load, and then assert the adapter holds exactly one item.